The auto-reputation settings form in FormDanhVong builds its widgets with bare integers. It uses 1 for the ChoiceGroup type, 2 for the TextField constraint, and 4 and 7 for the Command types. Comments are the only thing explaining what these numbers mean, so the code is hard to read and easy to get wrong when someone edits it. The constructor should name the intent directly with the standard MIDP constants, so the form reads like the other settings forms being tidied the same way. The form must behave exactly as it does now.

The constructor of FormDanhVong appends a toggle ChoiceGroup, two numeric TextFields for map and area, and eight more ChoiceGroups for the auto-cancel options (mob, elite, boss, event, VXMM, arena, train, merit). Each is created with the type argument 1. The TextFields use the constraint 2 with a length of 9. Save and Cancel are Commands of type 4 and 7. The code stays understandable only because of comments like "Constraint 2 is NUMERIC", "Type 1 is an EXCLUSIVE group" and "Command types 4 and 7 are OK and EXIT". Those comments are doing the job the constant names should be doing.

The fix is to replace every magic number with its named counterpart from the lcdui API. That means Choice.EXCLUSIVE for 1, TextField.NUMERIC for 2, Command.OK for 4 and Command.EXIT for 7. These are compile-time constants with the same values, so the bytecode and runtime behaviour do not change. ChoiceGroup takes its type from the Choice interface, so I need to import javax.microedition.lcdui.Choice. TextField and Command are already imported for the existing fields. I could instead declare private constants in this class, but that would duplicate what the platform already provides, and the other forms I'm touching alongside this one are being moved to Choice.EXCLUSIVE and TextField.NUMERIC as well. Staying consistent with the platform names is the better choice.

Once the constants carry the meaning, the comments that only translate numbers become redundant, so I'll remove or trim them. Some comments describe behaviour rather than a number, and those stay. The note that the 9-character limit keeps entries like 999999999 within int range for parseInt still matters, because NUMERIC permits a leading minus and the length is the real guard. I'll keep it as a single sentence. The remark that index 1 ("Bật") maps to true in both the constructor and commandAction also carries meaning, so it stays without the "Type 1" preamble. The comment explaining that the on/off toggle isn't persisted and always opens on index 0 is untouched, as is the setSelectedIndex(0, true) call.

There are a few edge cases to double-check. The selection logic (mobCancel ? 1 : 0, and so on) must keep working against EXCLUSIVE groups, and it does, because the type value is the same. Command priorities remain 0. The field lengths remain 9. Labels and the "Tắt"/"Bật" option arrays stay character-for-character identical, so nothing user-visible shifts. Command.EXIT for Cancel keeps the same softkey placement as before. Since commandAction probably identifies the save action by comparing against saveCommand, the assignment inside addCommand has to stay as it is.

Beyond this file, the same cleanup is going into SettingsForm and FormLatHinh, so all the settings screens end up reading uniformly. I should check whether other forms in the project still pass raw 1/2/4/7 values and need the same treatment. I also need to make sure no import becomes unused or missing after the edit.

For testing, the behaviour should be pinned rather than changed. Opening the form should show the toggle on "Tắt". Map and area should accept only digits, with an optional leading minus, up to nine characters. Each auto-cancel group should reflect the current Settings.values flag. Save and Cancel should map to the same softkeys as before. A simple check that the constructed ChoiceGroups report getType() equal to Choice.EXCLUSIVE, and that the TextFields report getConstraints() equal to TextField.NUMERIC, would guard against a future edit slipping a wrong literal back in.